The callback types used across the app are named for camera events, as CameraIdleListener and CameraChangeListener, yet they serve as generic no-argument and one-argument callbacks for image loading, view-model lookups, LiveData observers and settings suppliers. This misleads readers and callers. The image load listener and its callers should use the standard Kotlin function types so that signatures say what they are.

ImageLoadListener stores its failure callback, stableIndex, as a CameraIdleListener. Its success callback, getOnChosen, is stored as a plain Function and cast according to variant: to CameraIdleListener and invoked with no argument in one branch, and to CameraChangeListener and invoked with the PictureDrawable in the default branch. The names suggest camera idle and camera change events. In reality these are just nullary and unary callbacks, the same shapes as Kotlin's Function0 and Function1. Since the code already leans on Kotlin through Intrinsics, the natural fix is to retype the field, the constructor parameter and both casts to kotlin.jvm.functions.Function0 and Function1, not to rename the camera interfaces. Renaming them would keep a second set of function types alive that every caller must adapt to.

The runtime behavior should not change. The variant switch, the checkNotNull calls and the invoke arguments all stay the same, and only the static types move. The risk lies at the boundaries. Every place that builds an ImageLoadListener, every implementer of the old interfaces (CaseFunction, LostModeViewProvider, ItemsDetailAction, ItemsDetailLiveDataObserver, ScopedViewModelProvider, ActivityValueSupplier), and RemoteImageView's loadImage and loadSvg all need to move together. If any one is missed, the cast inside onResourceReady fails with a ClassCastException instead of a compile error. One test should load an SVG and check that the Function1 receives the drawable. Another should check that the Function0 success and failure paths each fire once.